The test classes for the app's user journeys point back to numbered "jobs" in their doc comments and method names, such as "Jobs 1-6" or job38WalletShowsTheBackendsBalance. These numbers mean nothing to someone reading the tests. The tests should describe what they check in plain words, without the numbering.

In this auth test class, the class KDoc opens with "Jobs 1-6:" before listing launch routing, log in, register, password recovery and log out. The helper atLogin is documented as "Job 1's last branch". Those references only make sense next to some external numbered list. A reader of the test gets nothing from them, and they go stale if that list is renumbered. I'm dropping the numbers and keeping the description. For atLogin I describe the branch itself: the launch's last branch, where the intro has been seen and there is no token. The code stays as it is: it calls setFirstTimeLaunch, launches, and asserts the loginFragment destination.

The same cleanup applies across the other journey tests. In the push, wallet, market/store, business-chat and chat-bulletin classes, numbered KDoc prefixes come off and method names like job45and46_… or job88_… become plain descriptive names. The renames change only names and comments, so test behaviour stays the same. Any test filters or reports that use the old method names probably need a look.